The list adapter's row-binding code is hard to read. In FullListAdapter.getView the recycled row is called `v` and then `floatingView`, although nothing floats: it is just the row being bound. The single-action label also goes through a cast to ActionItem that only adds noise. Similar vague names, such as listener parameters called `item` that are really row views, appear in nearby adapters and listeners. I want names that say what each thing is, and the casts dropped where the element type is already known. Nothing on screen should change: stripes, paging row, clicks, icons and action buttons all behave as now.

Today getView takes the recycled row as `v`, copies it into `floatingView`, and inflates `layoutId` into it when it is null. It then binds that view. It picks a stripe colour from `pos % 2`, attaches a FullListTouchListener with the same position, and handles a LoadMoreNote one of two ways depending on `CListFullView.isLoading`. Any other item gets a click listener, an icon load when its icon URL is not empty, a title, and an action button. The code works. The trouble is only that `floatingView` suggests a floating or dragged overlay, so a reader keeps stopping to check whether some second view is involved. It never is. It is always the list row.

So I am renaming. The parameter becomes `convertView`, the name Android's adapter contract and the other adapters in the project use. The local becomes `rowView`. I thought about writing to `convertView` directly, as FileListAdapter does. But a separate local makes it obvious that the value returned is either the recycled row or a fresh inflation, and it keeps the early return for a null item easy to follow. Every use inside the method switches over: the null-item return, both background colour calls, the touch and click listeners, the `findViewById` lookups for title, summary, actionitems, loading, listicon and actionbtn, and the final return. The branching, the colour choice by `pos % 2`, the ids looked up and the listener types all stay the same. Only the names differ.

The second cleanup is the single-action label. It currently reads `((ActionItem)item.actions.get(0)).title`. The same cast pattern appears in FullListActionListener and FeedListAdapter, and I am removing it there as well. Dropping the cast only compiles if `item.actions` is declared with ActionItem as its element type. So the field declaration on the item class has to carry that generic type, and I need to check that every place that fills `actions` really adds ActionItem instances. If anything else were put in, the old cast would have failed at that read anyway. With the generic type, the compiler catches it where it is added instead.

I am leaving the `(FullListItem)items.get(pos)` cast alone for now. Whether `items` can be typed the same way needs its own look at how the list is built and shared with CListFullView.

The neighbouring files get the same treatment so the naming stays consistent. FullListRefreshListener and FullListReloadListener call their `onClick` parameter `item`, which is easy to confuse with a FullListItem. It is the tapped row, so it becomes `row`. FeedListAdapter's `-2` layout widths become `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same value under its proper name. FileListAdapter loses a redundant `layout` local and a needless String cast. The image viewer listeners replace `a` and `paramView`/`paramMotionEvent` with `activity`, `view` and `event`. Each of these is a rename or a cast removal with no change in control flow.

Since the intent is no behaviour change, a test should pin the current behaviour in place. It should check that getView inflates when given null and hands back the same instance when given a view. It should check that odd positions get listcolor1 and even positions get listcolor2. For a LoadMoreNote that is not loading, the title should show and a click listener should be set; while it is loading, the title should be empty and there should be no click listener. For an item with exactly one action, the button should show that action's title, and a click should reach FullListActionListener. A compile of the whole project is the main guard against a missed rename or a wrongly typed `actions` list.